The lit sprite renderer's draw calls only accept the old mesh placement type, which probably cannot express the rotated placements the screen-rotation work needs: quarter-turn orientation modes, the level-grid crossfade and selector layouts mapped into the turned display. Sprites drawn through this renderer therefore cannot follow the display's orientation the way the rest of the scene is meant to. I want every sprite draw entry point (plain, scaled, alpha and buffer-fed) to take the shared 2-D placement that carries translation, scale and rotation, so lit sprites line up with everything else.

Right now drawSprite, drawSpriteScaled, drawSpriteAlpha and drawBuffer each take a Mesh. They pass it on to the base class's drawIndexed or drawFan, together with current.mvpMatrixLoc. drawBuffer also binds the caller's position buffer through bindAttribBuffer, and the texCoord setup binds texCoordBuffer the same way. The new ModelMatrix builds mvpMatrix as projection times translation, z-rotation and uniform scale, which is the matrix those draw calls upload. So the simplest fix is to change the parameter type at these four entry points and leave the uniforms and preconditions alone. drawSpriteScaled still sets rgbScale, rgbAdd and solved first. drawBuffer still relies on the program and texCoord binding left by the last call that set current. I keep the parameter name mesh to keep the change small, even though it now reads a little oddly.

This only works if BaseRenderer changes alongside it. drawIndexed and drawFan must accept a ModelMatrix and upload its mvpMatrix. The attribute helper also gets the name bindPositionAttrib, so both call sites here, the position buffer and the texCoord buffer, need the new name. Calling it for texCoord looks misleading. I assume it is the same float-attribute binding used for both, but I still need to check that it sets the component count right for each buffer. Every caller that currently hands a Mesh to these methods needs a look too, probably the picture and alpha-spec paths.

A test should pin down a few things. The matrix uploaded at mvpMatrixLoc must equal ModelMatrix.mvpMatrix for a 90-degree placement, not only for rotation 0. drawBuffer must still draw with the alpha it is given and the positions from posBuffer, while reusing the earlier texCoord binding. drawSpriteScaled must still set its three uniforms before drawing.